The partner store composables, used for the charity home partner stores, build their layout modifiers through positional calls to unclearly named helpers such as `a_2.q`, `a_2.o`, `d_2.d` and `d_2.m`. These calls take bare floats and a trailing integer, so it is hard to tell which side gets padding, whether something fills its width, or how big the logo is. I want the same modifiers written with the standard Compose `padding`, `fillMaxWidth` and `size` extensions, using named sides and dp values, so the UI code can be read and safely changed. On-screen layout must not change.

Most modifiers in this file are built by nesting helper calls. `a_2.q(companion, 0.0f, 0.0f, 0.0f, cardSpacing, 7)` is wrapped in `d_2.d(..., 1.0f)` for the card. For the label, `a_2.m(alignedLabel, smallPadding)` comes first, then `a_2.n(border(...), smallPadding, Dimens.tinyPadding)`. The centred column uses `a_2.o(..., 0.0f, Dimens.contentPadding, 1)` inside `d_2.d`, and the logo uses `d_2.m(clip(...), 40f)`. The title, the sheet and the list use more `a_2.q` and `a_2.o` calls. Nothing names the arguments, so a reader has to guess which value goes to which side.

From how the calls are used, I read them as follows, and they probably match the standard layout functions. `d_2.d(m, f)` is `fillMaxWidth(f)` and `d_2.m(m, s)` is `size(s)`. `a_2.m` is uniform padding, `a_2.n` is horizontal and vertical padding, `a_2.o` is the two-argument horizontal/vertical form, and `a_2.q` is the four-sided form. The trailing integer looks like a mask of arguments left at their default. With 7 only the fourth value, bottom, is real. With 13 only the second value, top, is real. With 1 on `a_2.o` only vertical is real, and with 2 only horizontal is real. This decoding is the riskiest part of the work. If I misread a mask, padding moves to the wrong side and nothing fails to compile, so I will check each call against its values. The non-zero argument always sits in the slot the mask leaves free, which supports my reading.

I could wrap the helpers in small named local functions, but that keeps a second vocabulary for plain padding. Using `padding(bottom = ...)`, `padding(horizontal = ..., vertical = ...)`, `fillMaxWidth(1.0f)` and `size(...)` directly says what each call does. The Dimens values are floats, and the public extensions take Dp, so every value goes through `compose.dp(...)`. I keep `fillMaxWidth(1.0f)` explicit so the fraction stays visible. I leave the other helpers alone: `ModifierHelpers.border`, `foundation.a_2.b` (which seems to be a background), `ClipModifiers.clip` and `boxScope.a` are outside this task.

Modifier order matters, so each chain has to apply in the same sequence as before. The card gets bottom padding, then fills its width, then gets the border. The label is aligned, padded on all sides, then gets background and border, and then inner horizontal and vertical padding. The column is aligned to Center, padded vertically, then fills its width. The logo is clipped to a circle before it is sized to 40. Writing each one as a left-to-right chain on the same receiver keeps that order.

The file needs imports for `size`, `padding` and `fillMaxWidth` from `androidx.compose.foundation.layout`. Other files use the same helpers and need the same rewrite and imports: the basket item content, the sheet content lambda, and the app utilities. One case there differs: `a_2.q(base, h, 0.0f, h, bottomPadding, 2)`, where mask 2 leaves only top at its default. That becomes start, end and bottom padding. The nested `a_2.l(..., values)` with `d_2.c` and `d_2.d` becomes `padding(values).fillMaxWidth(1.0f).fillMaxHeight(1.0f)`. Any remaining call sites of these helpers still need to be found.

A screenshot or layout test should confirm the geometry is unchanged. It should check:
- the bottom gap between partner store cards equals `cardSpacing`;
- the label is inset by `smallPadding` and its text padded by `smallPadding` and `tinyPadding`;
- the logo measures 40 by 40;
- the store name sits `smallPadding` below it;
- the sheet starts `sheetTopPadding` from the top;
- the list has `contentPadding` on the left and right only.